TransferDataFetcher, the coroutine step that fetches data from a Transferable, does not compile. The types it extends and uses cannot be resolved, and its constructor sets a field before calling super. It needs to build, and to match how the sibling coroutine steps are written.

The class extends SuspendLambda and takes a Continuation, but neither type is imported. Java also rejects the constructor, because it assigns this.transferable before super(2, continuation), and nothing may touch the instance before the superclass constructor runs. The fix is small. I import SuspendLambda and Continuation, and I move the field assignment after the super call. Since transferable is final, assigning it once after super is still valid. WindowVisibilityAction shows the pattern I follow: implement Function2<Object, Object, Object>, then use ResultKt.throwOnFailure and Unit.INSTANCE in the body. I am bringing in ResultKt, Unit and CoroutineScope for the parts of the class below the constructor, which probably use them. I still need to check that they do.

I could have passed transferable through some other route to avoid ordering trouble. But plain field assignment after super is what the other steps do, so I keep it the same here. Any create override has to keep handing the same transferable to each new instance, the way WindowVisibilityAction copies its captured values, so that every invoke runs on its own continuation. A test should check three things: the class compiles; an instance built with a given Transferable exposes that same object; and invoke, through create, gives a fresh instance that still holds that Transferable.